Changing the delivery address or region on the order detail screen and saving gives the wrong new total. Instead of goods price plus the new shipping fee, the goods part is worked out backwards: the old total is subtracted from the old shipping fee. It normally clamps to zero, so the saved total is just the shipping fee and the customer is asked to pay too little. The total should be the goods amount (old total minus old shipping fee) plus the new fee. The click handler's local names are also hard to follow and should say what they hold.

Today the default branch of the click handler recomputes shipping after an address or region edit. It picks newShippingFee from the region and carrier, then works out a value called currentShippingFee as the parsed activity.shippingFee (or "0" when null) minus the parsed activity.totalAmount (or 0.0 when null or empty), clamped at zero with Math.max. That sum is backwards. A total normally includes its shipping fee, so fee minus total is negative and clamps to zero. newTotalAmountValue then equals just newShippingFee, and that value goes to /api/order/update as total_amount. The goods price drops out of the order.

The fix is to swap the operands and give the variable a name that fits. I call it goodsAmount: the parsed totalAmount minus the parsed shippingFee, still clamped at zero, and the new total is goodsAmount plus newShippingFee. I keep the same shape, a default, a try block and a clamp, so the fix stays narrow and easy to check. I also keep the guards matched to each operand. The minuend falls back to "0" when totalAmount is null. The subtrahend is treated as 0.0 when shippingFee is null or empty. One edge remains: an empty totalAmount string makes parseDouble throw, the catch swallows it, and goodsAmount stays 0.0. That is the same fallback the old code hit when its minuend failed to parse, so I am not changing it here. The clamp still covers stored data where the fee is larger than the total.

While reading the branch I noticed the button it disables and relabels "⏳ 保存中..." is reached through addressEditButton. The failure path restores its text to "✅ 保存修改并去付款", so this is really the save-and-pay button. In the same way, the delete confirmation in ConfirmDialogListener drives contactEditButton but restores it to "🗑 删除订单". I want the field names to say which view they are: saveAndPayButton and deleteButton. That means renaming the fields where OrderDetailActivity declares and assigns them, and checking any other reader, such as the callbacks that re-enable the buttons after the request ends. I still need to confirm in the activity that each field really points at the view whose text these listeners set.

The rest of this file is naming cleanup, with no change in behaviour. The region picker's shippings, selectedShippings, shippingsDial and params_Shippings become regions, selectedRegion, regionBuilder and regionParams. That array holds regions and feeds activity.defaultRegion, not shipping options. The method picker's dialog4, params4, listener4_1 and listener4_2 become methodBuilder, methodParams, methodSelectListener and methodConfirmListener. The delete dialog's dialog5 and params5 become deleteBuilder and deleteParams. api and request become apiClient and requestBuilder, matching what I am doing in ConfirmDialogListener and RegisterClickListener. The dialog titles, item arrays, singleChoice flags, mode arguments to SelectionListener and ChoiceDialogListener, and the button texts stay exactly as they are. I leave the unused index_2 and deleteIndex locals in this file alone for now.

Beyond OrderDetailActivity's field declarations and any callbacks that touch those buttons, nothing else should need to move. ImageHelperCallback still receives newShippingFee, newTotalAmount and fullFormattedAddress in the same order.

A test should pin down the arithmetic. If the stored total is 100.00 and the stored fee is 20, and the new region's fee is 80, the request must carry total_amount "160.00" and shipping_fee 80, not "80.00". It should also cover a null shippingFee, where the goods amount is the whole total, and a fee larger than the total, where the goods amount clamps to zero. A UI-level check should confirm that saving disables the save-and-pay button and that confirming a delete disables the delete button, each with its "⏳" label, and that a failed request restores the original text.